The swipe listener for trip rows does not compile against the RecyclerView support library. Its scroll callback and several RecyclerView calls use names with unclear single-character forms that the library does not offer. It also leaves out part of the touch-listener contract. Swiping trip items, which depends on knowing whether the list is being dragged and which item was touched, should build and behave as intended. It should keep skipping the expanded item and respecting the swipe gate.

The listener implements RecyclerView.OnItemTouchListener and, from its constructor, installs an OnScrollListener. That listener is meant to set `scrolling` whenever the state is 1, which is user dragging. The override is declared as an oddly named one-argument method, so it does not match the library's onScrollStateChanged(RecyclerView, int) and probably never receives scroll-state changes. In handleTouch the code looks up the touched child's holder and adapter position through unclear static and instance calls on RecyclerView. The class also lacks onRequestDisallowInterceptTouchEvent, which the interface requires.

I'll use the library's real API. The scroll override becomes onScrollStateChanged(RecyclerView, int) and keeps the `newState == 1` test. The holder lookup goes through recyclerView.getChildViewHolder. The expanded-item check and swipePosition both use recyclerView.getChildAdapterPosition on the instance, not a static helper. I'll add an empty onRequestDisallowInterceptTouchEvent. Nothing in this class needs to react to a parent disallowing interception, and the sticky-header touch listener gets the same empty override. Related files move to the same API: the overview adapter's onCreateViewHolder and onDetachedFromRecyclerView, and the header decoration's onDrawOver and getChildAdapterPosition.

getChildAdapterPosition can return a negative value when an item is not yet laid out. The existing comparison against expandedPosition and the swipeGate.canSwipe call still see that value, so I'm leaving that behaviour as it is. A test should check three things. A drag state sets `scrolling` and other states clear it. Touching the expanded item starts no tracking. Touching another swipeable item records its adapter position and obtains a VelocityTracker.